On the discipline screen, the animated summary layout (relLayoutAnimation) apparently never becomes visible after its entrance animation. The same header area on the finance screens should behave alike. It should show once the animation finishes; otherwise users lose the summary at the top.

RelativeLayoutAnimation currently tells its listener that the animation is over by overriding View's protected onAnimationEnd() hook. That hook evidently does not fire when the animation ends, so the listener never runs. The listener's work, probably revealing the layout, never happens, and the view stays hidden. The more reliable signal is the Animation's own AnimationListener. So I will override startAnimation, attach a listener whose onAnimationEnd forwards to mListener when it is non-null, and then call super. I will also update the class comment. One edge case: this replaces any AnimationListener a caller set on the same Animation beforehand. Callers that rely on their own listener still need a look.

For tests, AppTest needs a visibility(View) helper. It idles the main Looper for one second, enough to cover the roughly 500 ms entrance animation, and then returns getVisibility(). In this class I will assert View.VISIBLE for relLayoutAnimation on DisciplinaActivity_, right after the header totals check. FinanceiroTest gets the same assertion on its details and semester screens.